When the app is built with this preparation tool, assets bundled inside library archives, such as a phone number library's metadata files, never reach the final APK. Only the app's own assets are packaged. At runtime those libraries then fail to find their data. Library assets should be packaged alongside the app's, the same way a normal build merges them.

Right now the archive-unpacking step in Prepare copies only entries under res/, plus AndroidManifest.xml and R.txt, into each library's directory. Anything under assets/ is dropped. When the aapt command is assembled, the only -A argument is the app's own src/main/assets, and only when that directory exists. Library assets therefore have no path into resources.ap_, which is why something like the phone number metadata is missing at runtime.

The fix has two parts. First, extract assets/ entries next to res/ using the same resolve-and-copy branch. Second, pass one -A argument per library whose sibling assets directory exists, reusing lib.res().resolveSibling("assets") rather than adding a new field to Lib. I still need to check that aapt accepts several -A flags and how it handles two libraries shipping a file at the same path. Most libraries have no assets, so the directory check has to stay. A test should confirm that a library's asset file appears in the packaged resources.ap_.